The contact list fragment still calls LiveData through opaque single-letter methods such as n and h. It also imports BaseListViewModel from a viewmodel package that no longer matches where the base list classes live. Both are hard to read and drift from the other list screens. It should use the standard LiveData calls and the shared base package so it compiles and reads like the rest of the app.

Right now LinkManListFragment pushes the distinguish value into viewModel.linkManType through a call named n. It subscribes to the add, delete and edit events through a method named h. BaseListViewModel is imported from a viewmodel package. The names are unclear, but the intent is plain from how they are used. n is the setter that seeds linkManType with distinguish. h registers this fragment as a lifecycle-bound observer. The add event's value is ignored and opens the editor with null. The delete event routes to showDeleteDialog, and the edit event routes to openEditor.

I'm switching these to setValue and observe and moving the import to base.BaseListViewModel. That matches CarListActivity and the new OrderFragment, which use the same base package, and CarListActivity also uses the standard Observer API. CarListActivity also renames initObserver to observeLiveData. This fragment overrides observeViewModel, so that base method name probably still needs a look. setValue is synchronous and must run on the main thread. pushDistinguish already does that, so I keep setValue rather than postValue. A test should pin down two things: linkManType holds distinguish after pushDistinguish, and each event still opens the right dialog or editor.